The settings and gates client code still accepts the older `CacheFactory2` type and throws the older `ContentException` when a response body fails to parse. It should take `CacheFactory` and throw `ContentException6` throughout, so the module builds against the current library types consistently.

Today `HubSettingsManager` takes a `CacheFactory2` in its constructor. Its response-parsing helpers call `parseFrom` on `SettingsProtos.Setting` and `SettingsProtos.SettingsAudit` and wrap any `IOException` in `ContentException(e, response)`. The same pattern appears in `GenerationalQueryCache2`'s factory methods, `ClientGatesManager`, `GatesModule`'s provider, and the fetchers and loader. Leaving some classes on the old types while others move would mix two cache factory types and two exception types across one module. The cleanest fix is a straight type swap in every constructor, provider and catch block. Adding adapters or wrapping one type in the other would add more code than it saves.

The parse helpers still catch `IOException` and still pass the cause and the response into the exception. Only the exception type changes, so callers that catch the old type probably need a look. Every call site has to be switched together, and so does the comment in `SettingsQueryFetcher` that names the exception. A test should confirm two things: that a malformed body raises `ContentException6` with the original cause attached, and that the Guice wiring resolves `CacheFactory`.